The channel menu's composable content reaches the dismiss state of EntityInfoViewModel's load and error event holders through generated getter calls. It should read those holders as plain fields instead. The event holders on the view models, and the onClick of DropdownMenuAction, are meant to be ordinary public fields visible from Java code. Java callers like this menu content should touch them directly. Behaviour must not change: the load and error dismiss buttons still remember their hide action per holder, rebuild it when the holder changes, and hide the correct event.

Right now ChannelMenuContent gets its BooleanStateHolder from entityInfoViewModel.getLoadEvents() and getErrorEvents(). It makes that call twice for each event kind, once for the icon button's hide action and once for the second remembered hide action that follows it. Each result goes to composer.changed, and the remembered value is rebuilt when the holder changed or when the slot still holds the empty marker. Those getters exist only because loadEvents and errorEvents are Kotlin properties with no field exposure. I am marking them @JvmField in EntityInfoViewModel, so the Java side now sees public fields, and these call sites have to read entityInfoViewModel.loadEvents and .errorEvents directly.

The simpler alternative would be to keep the getters and leave this Java class alone. But the holders are effectively final references that never get reassigned, so a field is the honest shape for them. The same treatment applies to ChatViewModel.navigationEvent and to DropdownMenuAction.onClick. I should check every other Java caller of those members, because each getter call on them breaks once the annotation goes on. In a data class, @JvmField on onClick still leaves component3, and per its KDoc, equality still includes onClick. The remaining holders, such as blockDialog and secretChatDialog, keep their getters, so any Java code using those stays as it is.

Nothing about composition logic moves. The changed/rememberedValue/updateRememberedValue sequence, the iconButton arguments 805306368 and 510, and the loadDismissContent and errorDismissContent slots all stay as they are. The value passed to composer.changed is the same object as before, so recomposition keys are unaffected. A test should show two things: the load and error dismiss buttons still hide their own holder, and replacing the view model (a different holder instance) makes the hide action get re-remembered and not stay bound to the old holder.